The mod id "iamenderman" is written out as a literal string in many places: registers, identifiers, the client mod annotations and network payload types. If it ever has to change, or someone mistypes it once, registrations silently split across namespaces. The id should live in one place.

Right now EndermanEntities creates its ENTITIES DeferredRegister with the literal "iamenderman". It also builds PATH_GHOST_ID from that same literal. The same string is repeated in EndermanAttachments, VisitorData's saved-data type, TeleportPayload's type, and the client's @Mod, @EventBusSubscriber, key category and GUI layer identifiers. Each copy is independent, so a typo in any one would put that registration in a different namespace, and nothing would flag it at compile time. I'll point all of them at IAmEnderman.MODID. That's a compile-time constant, so it also works inside the annotation attributes. A per-file private constant would just move the duplication around.

The javadoc on ENTITIES says it shares the attachment register's namespace. Referencing the same constant from both registers makes that guaranteed. Paths such as "path_ghost" stay as they are, so the resulting identifiers are unchanged. I should check that MODID really equals "iamenderman". If it does, existing saves, network channels and key bindings keep their ids. Other places with the literal, such as the key translation string, still need a look. A test could assert that the registered entity, attachment, payload and saved-data ids all share MODID's namespace.